LibraryTest keeps its own private helper for launching DocumentViewerActivity with a URL. It grants the storage permission and builds the activity with the "URL" extra, which is the same setup DocumentsTest already does. Having two copies means a change to how the viewer is launched in tests has to be made twice, and the copies can drift apart. The test suites should share one way of opening the viewer so they stay consistent.

LibraryTest has a private static open(String url). It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, then builds DocumentViewerActivity through Robolectric with an Intent that carries the URL extra, calls setup(), and returns the activity. DocumentsTest has a private static viewer(String url) that does exactly the same thing. The only differences are that it imports Manifest instead of spelling out android.Manifest and that it builds the Intent in a local variable first. The failure-path test in LibraryTest calls open three times: on a closed port, on a broken endpoint and on a private one.

Rather than pulling the helper into a new shared utility, I'll reuse the one in DocumentsTest. Both classes extend AppTestBase, so moving it up into the base class is another option. But DocumentsTest already owns a working copy, so the smallest step is to drop the private modifier on viewer and make it package-private. Both tests live in package fob.vtr, so LibraryTest can call DocumentsTest.viewer directly. Then I delete open from LibraryTest and remove its now-unused Intent import. The Robolectric and shadowOf imports in LibraryTest probably have other uses there, so I'd check before touching them.

Behaviour has to stay identical: same permission grant, same "URL" extra, same setup() lifecycle. The existing assertions on the no-internet and server-error dialogs and on the pdfView tag clearing then pin this down without any new test. Running LibraryTest and DocumentsTest together should confirm nothing moved.